The playlist managers for the radio screens name the same operations differently. One loader reports failure as isFailed, another as hasError or isInterrupted, and playlist retrieval is variously createPlaylist or read. The calls should use one consistent set of names across all of them, so the managers can be read and maintained side by side.

In this manager, getPrefix returns the "com.zalrabex.music90s.radio.Radio266256.PlaylistManager." string. The load path checks loader.isCancelled() and loader.isFailed(). When the playlist age is within maxPlaylistAgeMillisecs it calls loader.createPlaylist(this), sets FRESH and hands the result to AudioService. The sibling managers use their own names for the same steps. The goal is a single vocabulary: getActionPrefix for the prefix, hasFailed for the failure check, and getPlaylist for building the result. The getActionPrefix name fits the existing doc comment, which says the string matches action and broadcast names but not extra keys.

This is a rename only. The age comparison, the status transitions and the AudioService.onPlaylistLoaded call keep their current logic. Every caller of getPrefix and the loader class's own method declarations still need a look, and the renames have to follow there or the code won't compile. A test should confirm that a cancelled or failed load still sets no FRESH status, and that a fresh playlist is still delivered.